The second parameter of bindView is named savedInstanceState in this presenter and across the screens. It actually carries the launch extras, such as the withdrawal balance. The name suggests restored state, which misleads anyone reading or overriding bindView. It should be named consistently after what it holds, with no change in behaviour.

Right now WithdrawBaseChoicePresenter.bindView takes the balance from the second Bundle under WithdrawBaseChoiceScreen.EXTRA_BALANCE. If that Bundle is null or lacks the key, it finishes the activity. WithdrawBaseChoiceScreen passes its own second argument straight through super.bindView, which suggests this Bundle comes from the launching intent and not from restored state. Calling it savedInstanceState therefore implies the balance survives a process restore, and that is probably misleading. A reader could decide the finish branch only matters after recreation. I'm renaming the parameter to extras here and in the other bindView overrides so that screens and view models agree.

In HelpScreen, SupportScreen, HelpScreenViewModel and TutorialsViewModel, the third parameter becomes savedInstanceState. I still need to confirm in the base class that this matches what actually gets passed. Because this is only a rename, the tests should pin down behaviour. With EXTRA_BALANCE present, balance is set. With the key missing or the Bundle null, activity.finish() is called. The early exit when cashout is off or the feature check fails still skips the rest of bindView.